When the player's cache is synced while a screen such as a crafting table is open, items are overcounted: the screen's slots that belong to the player's own inventory or ender chest are counted again on top of the normal count. The totals should include the screen's own container slots, but count each real item only once.

Right now EasyCrafterNetworkScanner copies the stack of every slot in the open screen handler's slot list that has an item (method_7681). Most screens also list the player's inventory, and some list the ender chest. Since those inventories are probably scanned on their own as well, the same stacks get added twice. I'll skip any slot whose backing inventory (field_7871) is the same object as player.method_31548() or player.method_7274(). I could skip slots by index range instead, but the layout differs from one screen to the next, so checking which inventory backs the slot holds up better. Slots that belong to the screen's own container still count, so the original case keeps working.

In the test I'll add one slot backed by the player inventory and one backed by the ender chest next to the screen's own slot. The iron and diamond totals must stay at 12 and 6, with no double counting. I should still confirm that the ender chest really is counted somewhere else, or excluding it would drop items. Separately, the server tick now prunes LAST_INTERACTED_POS and LAST_SENT_CACHE down to the players who are online.